On a device whose language isn't English, the splash screen builds the calendar wrong. Weekend and day markers depend on English weekday abbreviations, and the hand-off to the main screen loses its launch flags. The splash's notes lookup also leaves its database cursor and connection open. The splash should behave the same under any locale, start the main screen with all intended flags, and release what it opens.

In SpleshActivity the weekday names come from new SimpleDateFormat("EE"), which follows the default locale. The calendar code compares them against "Sun", "Sat" and the like, so on a French or German device nothing matches. The fix I want is to format in Locale.ENGLISH. I don't want to localize the comparisons instead, because the stored month names and other screens also assume English. The hand-off to MainActivity chains three setFlags calls, and each one replaces the last. Only FLAG_ACTIVITY_CLEAR_TOP survives, and NO_ANIMATION and NEW_TASK are lost. Switching the later two to addFlags keeps all three. In the notes lookup the cursor is never closed, and neither is the DbController. I close the cursor after the do/while loop inside the block that uses it, and close the controller before returning, after the try/catch so it still runs when the swallowed exception path is taken.

The same locale and cursor issues exist in MainActivity, CalAdapter2 and AddNotesActivity, so those need the matching English formats and close calls. A test should check that the intent starting MainActivity carries exactly NO_ANIMATION | NEW_TASK | CLEAR_TOP. It should use English month names when seeding notes. It should close its own helpers and then check the CloseGuard error count, so leaked cursors or databases get caught.